Several local names across the code are misspelled or say the wrong thing. Examples are "tail" where "tile" is meant, "unlocked" where tiles are actually locked, and "levelLevels". This makes the save, level-loading and board-generation code harder to read and review. They should be renamed to accurate names, with no change in behaviour.

In GameSaveManager, the restore path reads the third saved entry, the unlocked statuses of levels, into a map named unlockedLevelLevels. It then copies each key's value into the "unlocked_levels" preferences as a boolean and flushes. The name repeats itself and doesn't match its source variable, levelUnlockedStatuses. I'll rename it to levelUnlockedStatusesMap so it reads as the parsed form of that string. This is a pure rename: the preference store name, the key conversion and the toBoolean parsing stay as they are.

The same cleanup touches other files. In LevelReader, levelfile becomes levelFile, and toBeUnlockedTiles becomes toBeLockedTiles, since those tiles get lockedActive set. In the board generator, the "tail" names become "tile" names and isFullfilled becomes isFulfilled. The private helpers there are renamed too, so I need to search for any remaining callers. No test should change. The existing save-restore and level-loading behaviour just needs to compile and pass as before.